Two assisted providers in expression logging, one for the effect query log and one for the effect metric collector, cannot be obtained through the injector's factory map. Code that injects them fails to resolve. Both should resolve like other bindings so effect logging works.

The factory map in UL$factorymap1 is a set of switch statements. Each case index returns an instance for one binding id. Some cases call a static getInstance or create, and others construct an object directly. As things stand, the switch that holds case 23 (EffectPrefetchFunnelLogger) jumps to case 102, and the one that holds case 70 (EffectAvailabilityMessageHandler) jumps to case 98. So ids 2712 and 3795 have no entry. A request for EffectQueryLogProvider or EffectMetricCollectorProvider therefore gets nothing back.

I will add case 24 to construct EffectQueryLogProvider and case 83 to construct EffectMetricCollectorProvider. Each receives the injector. Assisted providers are plain objects that carry the injector and build their targets later, so a direct constructor fits better than a singleton getter. Each case gets a short comment naming its id, matching the style nearby. The id-to-index mapping, probably in UL$id and the map dispatch, needs a look so that 2712 and 3795 land on these indices. A test should resolve both ids and check that the returned types are correct.